The search, cart and product screens cast every `Pdu.dp.get(...)` lookup to `String`, even though the lookup already returns a string. The casts add noise and draw redundant-cast warnings. I want these lookups written plainly, with no change in behaviour.

In `StroesSearchViewModel.load()`, `title`, `hot` and `history` each get a `(String)` cast on the result of `Pdu.dp.get`. The keywords string passed to `JSON.parseArray` is cast the same way. I'm fairly sure `get` already yields a `String`. In `PackageOnceFragment`, `.replace(...)` is chained straight onto `get(...)`, and the cast there binds to the result of the whole chain. That only compiles if `get` itself returns something with `replace`, which is probably `String`. So these casts convert nothing. I'll drop them here and in the sibling view models and the fragment, so the same pattern doesn't survive elsewhere.

Dropping a no-op cast can't change runtime behaviour. A null from `get` passes through the same way it did with the cast. The existing fallback still applies: if `hot_keywords` comes back null or empty, it is filled from the fixed list. Before I touch the code, I'll confirm the declared return type of `get` and the field types.

Nothing beyond compilation really needs pinning down. Still, a check that `load()` fills the same labels and keeps the keyword fallback when the config is missing would guard against surprises.